The add-on host binder interface is hard to read and easy to break. Its methods carry redundant modifiers. The Stub decodes incoming booleans through a local flag that only works because that flag still happens to be true at that point. Several Proxy getters copy the reply into a throwaway local before returning it. I want the interface written plainly, so that each boolean clearly decodes as "nonzero is true". The wire contract must stay exactly the same: the descriptor string, transaction codes 1 to 8 and argument order. Existing hosts and add-ons must keep talking to each other.

Right now the interface declares itself and every method `public abstract`. Both modifiers are implied on an interface, so the extra ones only add noise. The real problem is in `onTransact`. For transactions 6 (`setBooleanProperty`) and 7 (`getBooleanProperty`), the Stub reads an int into a raw local. It then assigns the boolean from `result` when the raw value is nonzero, and `false` otherwise. A comment notes that `result` is still true at that point. The decoding is therefore correct, but only because of where it sits in the method. If someone moves or reorders the code before that point so that `result` changes, nonzero values would silently decode as false.

The fix is to state the rule directly: `data.readInt() != 0`. That keeps the existing behaviour, where any nonzero int decodes as true and not only 1. It no longer depends on the state of `result`. I considered keeping the raw local for readability. But the one-line comparison is shorter and matches the comment the Proxy already carries, which says "any nonzero reply counts as true, the same rule the Stub uses." I'm keeping a short comment in case 6 so the rule stays documented at the point where values arrive.

On the Proxy side, `getBooleanProperty` currently starts a boolean at true and flips it to false when the reply int is 0. That is the same as `reply.readInt() != 0`, so I'm collapsing it. `getIntProperty`, `getStringProperty` and `getVersion` each store the reply in a local named `value` or `version` and return it on the next line. These can return the read directly. In every case the order of `readException` before the value read stays the same, and the `finally` blocks that recycle the parcels stay as they are. The descriptor string, the transaction numbers passed to `transact`, and the write order of arguments must not change. A mismatch there would break compatibility with add-ons built against the current contract. The same tidy-up is happening in `AddonUtils`, `AddonItem` and `AddonData`: diamond generics, a varargs `invoke` call, clearer parameter names and dropped redundant parentheses. None of these should change behaviour either.

Edge cases come down to boolean values on the wire. A sender might write 2 or -1 rather than 1. Both must still decode as true in the Stub and in the Proxy, and 0 must decode as false. The Stub still writes booleans back as 1 or 0, as the existing comment in case 7 says. Null strings need no special handling, because `readString` is returned unchanged.

A test should pin the round trip through a Stub and its Proxy. It should cover boolean set and get with true and false, and a hand-built parcel carrying a nonzero value other than 1 for both transactions 6 and 7. It should also check that the Proxy's boolean getter treats any nonzero reply as true. It should confirm that the int, string and version getters return exactly what the Stub replied, and that the transaction codes and descriptor used by the Proxy match what the Stub enforces.